The account info screen's listener no longer lines up with the reworked account info activity and view contracts. It still calls update through the route interface, reads the activity's old help view field, and overrides the old action callback name. The listener should refresh the claimant's account info and show or hide the help content as before, using the current contracts, so the screen compiles and behaves the same.

Today AccountInfoListener has two branches. In the first, it reads helpView from the AccountInfoActivity, sets it to VISIBLE when viewable is true and to GONE otherwise, then casts presenter_1.getView() to AccountInfoRoute and calls update(getContent(), fingerprintEnabled). In the second, it hides the same help view and calls update(getContent(), false). The class also overrides onView(MvpView). The activity now implements a separate claimant account info view interface alongside AccountInfoRoute, and update belongs on that interface rather than on the route. The help content is now reached through helpContentView, and the action's entry point is perform. So I change the two update casts, the field name and the override name.

I cast to the view interface for update instead of to AccountInfoRoute, so the refresh call depends only on the contract. The help view lookup still needs the concrete activity, and in the second branch that cast still passes through AccountInfoRoute. The null check on the help view stays in both branches. I still need to confirm that the ViewAction base now declares perform; if it still declares onView, the @Override no longer matches. A test should check three things: in the first branch, help is visible exactly when viewable is true and update receives fingerprintEnabled; in the second branch, help is GONE and update receives false; and perform is the method the framework invokes.